RxBus events are sent and subscribed with bare integer codes such as 1013, 1015, 1016 and 1018, scattered across activities and fragments. Nothing says what each number means. A typo or a reused number silently breaks cross-screen refreshes. Senders and subscribers should share named codes so each event's purpose is clear and kept in one place.

DeliveryOrderActivity posts 1015 with value 1 on RxBus when the delivery request succeeds, then sets result 0 and finishes. The same 1015 is posted by DeliveryCustomOrderActivity and CancelOrderActivity. It is subscribed to in NewOrdersActivity and CustomerDetailsOrderFragment, where it refreshes order lists. Other screens use 1013, 1016 and 1018. The only thing tying a sender to its receivers is that both happen to type the same literal, and nothing in the code says what 1015 means.

I'll put these codes in one constants class and give each a name based on what it does. 1015 becomes EVENT_REFRESH_ORDER_LIST, and the others become EVENT_INVITE_PLAN_ARRIVE, EVENT_ADD_FOLLOW and EVENT_UPDATE_CUSTOMER_INFO. They have to be compile-time constants, because @Subscribe(code = ...) needs one. The numeric values must stay as they are, so any sender or subscriber I miss keeps working. The payload (1 for delivery, 2 for cancellation) and setResult(0) stay unchanged. I'll reword the comments to use the new name.

Every literal use across the project still needs a search so that nothing is left mismatched. A test should check that each constant keeps its old value. It should also check that a delivery still makes NewOrdersActivity switch to and refresh the second tab.